The single-loan calculator ignores the 等额本金 (equal principal) choice. Whichever repayment mode is checked, it always shows equal-installment figures, so anyone comparing the two modes gets wrong numbers. The result screen is also inconsistent: the loan amount and total interest appear as raw numbers like "100000.0元", or lose a trailing zero, while other fields show cents. When the equal-principal option is checked, the screen should show its first-month payment, total repayment and interest. Every money field should show exactly two decimals, rounded half up to the cent.

In the submit handler, `result1` always comes from `getMonthMoney1`, the equal-installment formula, and `result4` is simply `result1 * month`. The `benjin` checkbox is never read, so checking it changes nothing. For display, `df` uses `RoundingMode.DOWN`, and the callers add 0.005 to get half-up rounding by hand. `daikuan_total` and `result2` are concatenated as plain doubles, so they show one decimal or drop trailing zeros. Large loans could even switch to exponent notation.

When `benjin` is checked, I compute the first month as P/n + P·r and the total repayment as P + P·r·(n+1)/2, where r = `lilv / 12`. Repayments fall every month under equal principal, so the first month is the honest "monthly" figure to show. The closed form for interest avoids a loop. I use ternaries on `benjin.isChecked()` so the rest of the method still derives `result2` the same way. I also switch `df` to `HALF_UP` and drop the +0.005 trick, since adding a constant and truncating is fragile. I send every money field, including the loan amount and interest, through `df.format`. The month count stays a plain double, so it still reads "240.0个月". The combined-loan and by-area screens have the same formula and formatting, so they need the same change.

The tests should pin both modes against hand-worked values. At 100000 over 240 months at 4.9%, equal installment should give 157066.57 total and 654.44 monthly. Equal principal should give 149204.17 total, 49204.17 interest and 825.00 first month. A large by-area case should show cents rather than an exponent. The loan amount should show as "100000.00元".